The custom WebView still imports and calls the `StringUtils` helper from the `unnamed` package. Other classes now use the renamed `StringUtils4` helper for the same utilities. This view's dip-to-pixel conversion for its progress bar should use that helper too, so it stays consistent and keeps compiling.

Right now `CustomWebView` imports `unnamed.StringUtils` and calls `StringUtils.dip2px(context, 3.0F)` to get the height of the horizontal `ProgressBar`. It places that bar with `AbsoluteLayout.LayoutParams` at 0,0, full width and 3dp high. Other classes, such as `CalendarFilterAdapter`, are moving their `getTypes` calls to `StringUtils4`. So the helper this view depends on is being replaced. If this file keeps the old reference, it probably breaks or pulls in a stale class.

The fix is a plain reference swap: change the import to `unnamed.StringUtils4` and point the `dip2px` call at it. The arguments, the 3.0F value and the layout params stay the same. I'm not rewriting the conversion inline, because the other callers keep using the shared helper. I still need to check that `StringUtils4.dip2px` has the same signature and rounding. A quick check that the bar still comes out about 3dp tall at a couple of densities would catch any difference in behaviour.